Every screen that talks to the server repeats the same literal strings and numbers. These include the shared-preferences file name "prefernce", the "username" and "password" keys, and the response codes 1 for success and 920 for a page that is too large. If one copy is mistyped or changed, the screens stop agreeing. A screen can then read back empty credentials or mishandle a response without any visible error. The renewal history screen and its sibling screens should all refer to one agreed definition of these values. Their behaviour should not change at all.

Right now the renewal history screen opens the preferences file by the literal name "prefernce". It reads "username" and "password" from it, with an empty string as the default, into a Tbluserdto and then clones it into logindto. In the response handler it compares getResponsecode() against the bare 920 to trigger the smaller-page retry. Otherwise it compares against 1 before reading getResponsemsg(). The session detail, package, profile and invoice screens use the same literals. The profile screen's own comment warns that its preference file name has to match in several places or the fields read back empty. That warning is the real problem: nothing ties these copies together.

I'll put the preference file name and keys in AlralinConstants, and the response codes in ResponseConstants. Every screen then imports and uses them. Constants on a shared class are the smallest step, because every caller already calls getSharedPreferences and getResponsecode() directly. A helper that builds the login DTO would be tidier, but each screen clones it into its own final logindto for its anonymous command, so I'm keeping this to a plain replacement of values. The profile screen's stored fields (full name, package, email, expiry and last-renew dates) move to constants as well.

The main risk is changing stored data. SHARED_PREF must stay exactly "prefernce", misspelling included. The key constants must equal the old literals too. Otherwise users who already have saved data would lose their stored login and have to sign in again. SUCCESS must be 1 and COUNT_GREATER_THAN_MAX_LIMIT must be 920. The comparisons keep their direction: equality here, and inequality in the session screen's error branch. Other screens and the login flow, which probably writes these keys, still need a look so that nothing keeps a stray literal. I'll search the project for "prefernce" and for 920.

A test should pin the constant values themselves. One case is that SHARED_PREF equals "prefernce" and the username and password keys are unchanged. Another is that a response code of 920 on this screen still leads to the retry path, and that a code of 1 still fills the list.